In the trip-template adapters, several parameter and local names are misleading. The drop-point text-watcher helper calls its EditText parameter `dropPoint` even though it handles any point field. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In DropPointAdapter, `textChangeListener` takes an EditText called `dropPoint`. It builds a TextWatcher that writes values into a `DropPointsBean`, then calls `addTextChangedListener` on that EditText and returns the watcher. The name suggests a drop-point model object rather than the input view, and the bean parameter already carries that meaning. The helper is passed an EditText and a `type` to tell fields apart, so `editText` is the accurate name. PickupPointAdapter has the same helper with the same `dropPoint` name, which makes even less sense there, so I'm renaming it in both.

The rename is purely local. The parameter is `final` and is used in the `addTextChangedListener` call, so that call is the one reference that must follow the new name. I should check that the watcher body uses `dropPoint` nowhere else, since any leftover reference would fail to compile. Nothing observable changes, so no new test is needed. Existing behaviour is that empty text stores 0 and other text is parsed as an int, and it should still hold.

While I'm at it, `onCreateViewHolder` in the other adapters names its int argument `position`, but RecyclerView passes the view type there. Renaming it to `viewType` avoids confusion. In TemplateDateAdapter, the local `str` holds a `TripAvailableDatesBean`, not a string, so `tripDate` reads better.